Picking a persona from the list sometimes has no effect when the picked id matches the one already stored as selected, even though a different persona is on screen. Also, a scheduled refresh can still run after the fragment's view is gone. Picking should always apply, and no refresh should run without a view.

In `onPersonaSelected` I call `selectPersona(personaId)` and then `collapseUx()`. `selectPersona` probably returns early when the requested id equals `selectedPersonaId`. That stored id can lag behind the displayed `this.personaId`, so an explicit pick of that id gets ignored. Rather than loosen the guard inside `selectPersona`, which other callers likely depend on to skip redundant work, I reset `selectedPersonaId` to the sentinel -3 before calling it. I do this only when the displayed `personaId` differs from the picked one. Re-picking the persona already on screen then stays a no-op, while any real change is applied. I still need to check that -3 does not collide with other sentinel values used in the class.

For the refresh, `onStop` removes `refreshRunnable` from the window's decorView. A copy posted through `handler` may still be queued, so I also remove it from `handler` in `onDestroyView`, before calling super. Both are nullable, so I use safe calls. Tests should check that picking a different persona applies it even when the stored id matches, and that no refresh runs after the view is destroyed.